NotificationHelper still builds push intents around the old SAP tracking event type, imported from the app's own tracking package. The rest of the notification code now uses the Konnektu tracking event and the shared TrackingEvent. This file must match so SAP-origin pushes carrying a tracking URL keep compiling and stay tracked.

For pushes whose origin equals ORIGIN_SAP, NotificationHelper reads the deeplink and the FIELD_TRACKING_URL value. When the URL is non-empty it wraps it in a SapTrackingEvent, and otherwise uses null. If a deeplink is present, it passes that event to deeplinkToIntent. The imports still point at SapTrackingEvent and the app-local TrackingEvent. Elsewhere, KonnektuTrackingEvent now imports analytics.TrackingEvent, and TrackingHelper feeds its URL into a KonnektuEvent for the work request. So this class should build a KonnektuTrackingEvent and import TrackingEvent from the analytics package, as the sibling helper already does.

The empty-URL rule stays the same: no event is made when the URL is empty or null, and the deeplink-null branch is unchanged. I still need to check that deeplinkToIntent's parameter type is compatible with the new event type. A test should send a SAP push with a deeplink and a tracking URL, then assert that the intent carries a tracking event holding that URL. With an empty URL, it should carry none.